The analytics class that every screen logs through is named `e6`. That name says nothing about its job, so each `analyticsManager` field and each `logEvent` or `track` call site is hard to read. The class needs a name that describes it as the app's event tracker, and it should keep working exactly as it does now.

In CheckListActivity the `analyticsManager` field holds the shared instance `e6.c`, imported from `unnamed.e6`. The same pattern repeats in OptionsMenu, TextNoteActivity, ProtectQuestionV1Activity, ShotCutActivityV1, FaqActivity, BannerAdsUtils and SynchronizeActivity. Some of those call `e6.c.logEvent(...)` or `e6.c.track(...)` directly. A reader cannot tell from `e6` that the class records analytics events. The plan is to rename it to `EventTracker` and leave its members alone. `c`, `logEvent` and `track` keep their names so the rename stays narrow, and nothing else needs to move with it.

Because the class is used from both Java and Kotlin, every import and type reference has to change at once. That includes the Kotlin `Lazy<e6>` and `by` delegate in ShotCutActivityV1 and the public `getViewModel()` return type in FaqActivity. That method is probably read by a binding, so generated binding code needs a look for any hard-coded `e6` name. Further callers probably exist as well. A build that compiles cleanly and a search for any leftover `e6` reference are the real checks. A quick check that an event such as `SyncScr_Show` still logs confirms that behaviour has not changed.